In the calculator's conversion flows, every error from the exchange-rate lookup is swallowed silently. Only an IllegalArgumentException is meant to be handled, by publishing the bare currency pair to sellConversion and then ending quietly. Other failures, such as network or server errors, should reach the presenter's normal error handling so the user actually sees them.

Both conversion chains in CalculatorPresenter have an onErrorResumeNext function. It checks whether the throwable is an IllegalArgumentException, and if so pushes an ExchangeRateItem holding only the sell and buy currency codes (plus 60) to getConsumer(getSellConversion()). It then returns Observable.empty() no matter what the error was. The comment even states this: every error, of any type, is replaced by empty. As a result, any failure from the converter or data source ends the stream with no signal, and the default handling that ErrorHandlingPresenter probably provides never runs.

My fix is to keep the empty resume inside the IllegalArgumentException branch and return Observable.error(throwable) for everything else, so the original error passes downstream unchanged. I'm not wrapping or converting it, because the presenter's existing error path should see the real type. The same block appears in two places, around the two map steps, so both need the same edit, and the comment needs updating too. I still need to check that the downstream subscriber has an error consumer. Tests should cover both cases: an IllegalArgumentException publishes the code-only item and completes with no error, while any other exception skips sellConversion and reaches the error handler.